In the game slot card, the Load, Save and Download buttons each build their own inline click lambda around the slot number. Other screens route such clicks through shared callable handlers. This card should do the same, so click handling stays consistent and each button still reports its slot unchanged.

Right now each of the three buttons in GameSlotCard wraps its callback in a fresh lambda: onLoadSlot(slot), onSaveSlot(slot) and onDownSlot(slot). The project already has IndexedAction. It stores an int, a kind and a Function1, and calls the callback with the stored int boxed. Its doc says only kind 4 changes the value. So I can pass slot with kinds 0, 1 and 2 and keep the exact behaviour. I must not use kind 4 here, or the slot would be altered before it reaches the callback.

For onClick to accept it, IndexedAction has to type as () -> Unit. It needs to implement Function0<Unit> with a Unit-returning invoke rather than the raw Function0, and that has to be adjusted too. The bold-font logic from hasSavedSlot and hasSaveSlot, and the launcher code after these buttons, stay as they are. A test should click Load, Save and Download for a given slot. It should check that only the matching callback fires, exactly once, with the same slot number.